Null checks in the reflection-structure classes (constructor members, reflected types, enum descriptors, resolver factory, pair lists, prompt runnables and others) go through a project-local `Checks` helper. Everything around them already relies on the Kotlin runtime. Having two parallel ways to assert non-null parameters and results makes the code inconsistent. It also means failures are reported by a helper other than the runtime the rest of the stack uses. These sites should use the standard Kotlin runtime null-check intrinsics. Every check must stay in the same place with the same empty message, and no logic should change.

Today `ConstructorMember` guards its input and the values it pulls from reflection with two kinds of helper calls. `Checks.requireNotNull` checks the constructor argument and the arrays passed into the range copies. `Checks.requireNotNullResult` checks values returned by calls such as `getGenericParameterTypes`, `Arrays.copyOfRange` and `getTypeParameters`. In `ReflectedType`, `Checks.requireNotNullType` checks a raw type before it is cast. The class already imports from `kotlin.collections` and `kotlin.reflect.jvm.internal.impl`, so the Kotlin runtime is on the classpath, but its standard `kotlin.jvm.internal.Intrinsics` null checks are not used here.

The need is consistency rather than a functional bug. The same pattern appears across many classes: `EnumDescriptor`, `SinglePairList`, `ResolverFactory`, `ReflectedType`, `SecurePromptRunnable` and more. I want all of them to assert nullability the way the Kotlin runtime does. That way a null reaching these paths is reported through the runtime's own checks, like everywhere else in the Kotlin-based stack.

I'll keep the mapping strictly mechanical:
- `requireNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `requireNotNullResult` becomes `Intrinsics.checkNotNullExpressionValue`.
- `requireNotNullType` becomes `Intrinsics.checkNotNull`.

Some spots are tempting to reclassify. In `getValueParameters`, the local arrays `genericParameterTypes` and `annotationArr` get a "parameter" check just before `copyOfRange`, and `ReflectedType.getTypeArguments` treats a returned iterable the same way. Semantically those are expression values. Relabelling them would still be a judgment call made across dozens of sites, though, and a one-to-one mapping is easy to review and keeps check placement identical. The empty string message stays as it is everywhere.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and `ConstructorMember` gets it alongside the existing kotlin imports. The `Checks` calls live in many more files than this one, so every call site has to move in the same sweep. Once nothing references `Checks` it can probably be deleted. Whether anything else still calls it needs a look before removing it.

Edge cases to keep in mind:
- The surrounding logic must be untouched. For a member inner class, the first generic parameter type is still dropped via `copyOfRange(genericParameterTypes, 1, length)`.
- When there are more annotation arrays than types, the surplus is still trimmed from the front, keeping indices from `annotationArr.length - genericParameterTypes.length` onward.
- The `ArraysKt.copyOfRangeToIndexCheck` calls and the empty-list path for zero parameters stay as they are.
- Any failure type or message now comes from the runtime intrinsics, so I'll check whether anything relies on the exception type or text `Checks` produced.

Tests should pin several things down:
- Constructing `ConstructorMember`, `ReflectedType` or `EnumDescriptor` with null throws at construction.
- `getValueParameters` on an inner class constructor yields one fewer parameter than the raw generic types, and trims the annotation arrays so the last ones line up.
- `getTypeParameters` returns one entry per type variable.
- A `ReflectedType` built from a parameterized type is classified by its raw class, e.g. `List<String>` as `List`, and a wildcard still throws `IllegalStateException`.